The graphml label reader in AutoRotationSliderLabelSerializer.readElement checks the node type against a bare number, 1, and a comment has to explain what it means. The check should say in code that only element nodes are handled, so readers need no lookup.

Right now readElement takes the current DOM node from the ReadContext. It goes on only when getNodeType() equals 1 and the namespace is the yWorks graphml one. A comment explains that 1 is the element node type, so text, comment and other nodes fall through with no result. The logic is correct, but the meaning sits in a comment and not in the code. Other places in the codebase, such as the mouse event ids in DragTool and the hit codes in PopupEditMode, are being cleaned up in the same way.

The DOM Node interface already defines ELEMENT_NODE with value 1, so I'll compare against Node.ELEMENT_NODE. I won't add a local constant or use instanceof Element. The standard constant is what any DOM reader expects, and behaviour stays exactly the same. The comment shrinks to a note that non-element nodes fall through. No import changes are needed, since Node is already used in this file. A test should confirm that an element in the graphml namespace is still parsed and that text or comment nodes still produce nothing.